Pasting or typing text that contains a space or punctuation into the nickname field discards the entire insertion. The intended behaviour is that only the disallowed characters vanish and the remaining letters, digits, underscores and CJK characters are kept and joined together.

The input filter runs `p.matcher(source)` and appends every `find()` hit to a builder. But the pattern is anchored with `^` and `$`. With anchors, `find()` only succeeds when the whole inserted text is valid. A single stray space therefore leaves the builder empty and the paste is lost. This contradicts the comment above the pattern, which says invalid characters are dropped and the rest is glued. The fix that fits the existing loop is to remove the anchors, so each `find()` picks up the next valid run. Rewriting the filter to strip characters one by one would duplicate what the loop already does.

Without `$`, the `(?<!_)` lookbehind makes each run end short of a trailing underscore through backtracking. A leftover lone underscore matches nothing and is dropped. A valid run longer than 30 characters is now split into consecutive matches that are all appended. So `{1,30}` limits one run, not the insertion or the total length, and the comment needs to say so. Tests should check three things: "ab cd" gives "abcd", "abc_" gives "abc", and a 40-character valid string is kept whole.